The basketball Jingcai odds detail fragment, and its football counterpart, need to follow the reworked shared tips observer and a base fragment that probably no longer declares a page-refresh hook. Otherwise they fail to build. Tips should still show only while the fragment's view exists, and refreshing the page should still trigger the pull-to-refresh layout.

Today BbJcOddsDetailFragment observes viewModel.getTipsEvent() in onViewCreated. It binds to viewLifecycleOwner with an observer from createTipsObserver. It also marks refreshPage as an override, and that method calls autoRefresh on the SmartRefreshLayout found in viewHolder.rootView. The shared tips code in viewmodelsource.common.tips now probably offers genApiTipsObserver in place of createTipsObserver. BaseFragment probably no longer declares refreshPage, so the override modifier would not compile. I'll check both against BaseFragment and the tips package. I keep the viewLifecycleOwner binding, because the comment says it stops the observer from being added twice when the view is recreated.

I make refreshPage a plain public method rather than moving the hook into some other base type. That keeps the fragment's behavior, and any caller holding a concrete fragment reference still compiles. Callers that went through the BaseFragment type lose that route, so I need to search for them. The lateinit viewHolder still throws if refreshPage runs before onCreateView. FbOddsDetailFragment gets the same two edits. A test should confirm that a tips event reaches the new observer after the view is created. It should also confirm that refreshPage starts autoRefresh.